The platform and transfer-mode localization mappings on the database definition client object are typed with `Object` keys, even though every key is a string attribute value. As a result, the database definition creator dialog has to carry `Map<Object, String>` fields and loop over `Entry<Object, String>`. It then converts keys back with `toString()` before handing them to `valueOfAttribute`. I want these mappings, and the code that uses them, to state that their keys are strings, so the type says what the keys really are and callers need no loose typing.

Right now `getPlatformLocalizationMapping` and `getTransferModeLocalizationMapping` in `ClientDcmDatabaseDefinition` return `Map<Object, String>`. The platform map is a fresh hash map on each call. The transfer-mode map is a `LinkedHashMap` with capacity 7, so the display order is kept. In both, the keys are the `getAttributeValue()` strings of the enum constants. In the creator dialog, `platformMap` and `transferModeMap` are declared with `Object` keys. `getSelectedPlatform`, `getSelectedTransferMode` and `getSelectedMode` each loop over the entries with `Entry<Object, String>`, match the localized label, and call `toString()` on the key. Nothing is wrong at runtime. The problem is that the type is looser than the data.

The fix is to change the return types and the local map declarations in `ClientDcmDatabaseDefinition` to `Map<String, String>`. Then I update the dialog's fields, its entry loops, and the `Set<Entry<...>>` in `getSelectedMode` to match. I considered leaving the dialog on `Object` keys and casting, but that would keep the looseness this work is meant to remove. The `toString()` calls on keys become no-ops. I can leave them alone for now. Insertion order and the capacity of the transfer-mode map stay as they are. The fallback paths, where no label matches, are not touched.

Other callers of these two mapping methods will probably stop compiling if they store the result as `Map<Object, String>`. I still need to search for them and update their declarations. Tests should check three things. Every key of both mappings is a `String`. Each key round-trips through `DcmOperatingSystem.valueOfAttribute` or `TransferMode.valueOfAttribute`. The transfer-mode mapping still iterates in insertion order.